When an online store item opens in its details screen, its features, its specs and its sample reviews are not reliably shown. Shoppers rely on these to judge a product, for example a kettle's auto shut-off or its capacity and power. The wanted outcome is that an item that shows its details lists its features and specs in the specs area, with its review samples beneath them. It also needs a test that keeps this working.

After the item details are set, the fragment fills the storefront data and builds the extra title text. I want the features, specs and review sections painted from the same point, so a repaint clears both layouts and rebuilds them. Nothing is painted when the item doesn't show its details. Empty feature strings get skipped, and a spec row needs both a non-empty key and a non-empty value. Features and specs each go into an expandable section capped by the features limit integer, and reviews go into their own section under the reviews limit. I reuse the existing feature and spec row layouts and the see-features and see-specs click listeners instead of building new views, since the code already provides them.

The test is a Robolectric job test. It launches the details activity for the ecom item "ec-101-kettle" with the SHOW display type. It walks the view trees of item_details_specs_layout and reviews_layout, collecting every TextView's text. It waits until the specs layout has text, then checks that the text includes "Auto shut-off", "Boil-dry protection", "Capacity", "1.7 L", "Power" and "1500 W". It then waits for "Boils fast" to appear among the review texts and checks that "Quick and quiet." is there too. These values probably come from the test's fake catalogue, which still needs a look to confirm it carries them. Walking the text recursively means the test doesn't depend on how the sections nest their views.